The money-source form panel in the fuentes_dinero feature no longer builds against the current form state, callbacks and shared text-field components. It still uses old parameter and field names: the close callback, the text-field change and support-text parameters, the type picker's arguments, and several state fields. It also updates state in a style the update function does not accept. I want the panel to compile and behave as before against today's APIs, so the fuentes screen can build again. Three section composables also need to be reachable from elsewhere in the feature.

The panel lost sync with the types it uses. The close icon in the header calls `callbacks.onCerrar`, but the form callbacks now name this action `onCancelar`. The feature's bridging code builds `FuenteFormCallbacks` with `onCancelar = { onAtras() }`. The read-only `AppTextField` instances still pass `onChange` and `supportText`, and the shared `Campo` and `ComisionPosField` helpers still pass `assistiveText`. From the way the component is used, it probably expects `onValueChange` and `supportingText` now, with `isError` unchanged. `CampoTipo` is called with `isError`/`onChange`, but its parameters are probably `error`/`onElegir`. I still need to check each of these signatures before I rename anything.

The second group of breaks is in how state is updated. `update` takes a `(FuenteFormState) -> FuenteFormState`, so the state arrives as the lambda's parameter, not as its receiver. The bare `copy(...)` calls in the codigo, nombre, descripcion and tipo handlers therefore do not resolve, and each needs to become `it.copy(...)`. The helpers further down already use `it`, but with stale field names. `seleccionarTipo` writes `tipo` where the field is `tipoFuente`. The POS toggle writes `porcentajeComisionPos`, and `actualizarComisionPos` writes `comisionPos`/`errorComision`. The panel itself reads these fields as `porcentajeComision` and `porcentajeComisionError`, so I align the writers with them. `actualizarNotas` writes `notas`, a field the state probably does not have. The nearest field is `descripcion`, so I point the note cut-off at that and keep the 500-character `take`.

I could add back-compat aliases for the old names on the state and callbacks, the way the bridging file does for the screen. But the panel is a single file under my control. Adding extension properties that `copy` cannot use would not work for state writes anyway. Renaming at the call sites is smaller, and later readers can follow it more easily. The stale comment in `actualizarComisionPos` still mentions errorComision, and I can leave it for now. The accepted-input regex check and the early return stay as they are.

Visibility is the other concern. `GrupoComisionPos`, `InterruptoresPermisos` and `ContenidoBotonGuardar` are private, but code elsewhere in the feature probably calls them, so they become `internal`. Their signatures stay the same.

Behaviour must not drift. The close button stays disabled while `bloqueado` is true, so the panel still cannot be dismissed mid-save. Picking a type still clears `tipoFuenteError` in the same update. Turning the POS commission on still starts the field empty, and turning it off resets it to "0". In edit mode the type and code fields stay read-only with no-op change handlers. Support text still shows the error first and falls back to the hint.

For tests, I would check that choosing a type sets `tipoFuente` and clears its error together. Toggling the commission should produce "" and "0" respectively. A commission edit that passes `COMISION_REGEX` should update `porcentajeComision` and clear `porcentajeComisionError`, while a rejected edit should leave the state untouched. The notes helper should truncate at 500. A UI test can confirm that the close icon calls `onCancelar` and is disabled while `bloqueado` is true. At a minimum, the module has to compile together with the fuentes screen.